The recommended-users list has a date label that opens a year-month dialog. The test for this screen only checks that two users I recommended show up when the list first opens. Nothing covers picking a month. Choosing the current month in the dialog should reload the same two users, and the title should end with ",共推荐2人". Without a test, a break in the month filter or in the count text would go unnoticed.

At the moment the test signs in, inserts two User_Info rows whose TjrId is the new user, builds User_TjrLst and immediately takes the RefreshListView R.id.User_Tj_Lst_Lv off the activity. It then waits until there are two rows. Because it never keeps the activity itself, it cannot reach any other view. So the date label R.id.User_Tj_Lst_lblRq and the title R.id.User_Tj_Lst_lblTitle go untested.

I'll keep the built User_TjrLst in a local and look up the list from it. After the first wait, I click the date label. Then I take the dialog from ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_NEGATIVE. I'm assuming that button confirms the preselected current month, which is how the year-month picker probably works in this app; I still need to check that against the activity. The inserted rows have no explicit date, so they should fall in this month if the table defaults them to the insert time. That is worth checking too.

The check itself waits for two conditions together: the list has two rows again, and the title text ends with ",共推荐2人". I match only the end of the title because its beginning probably holds the month, and that changes with the date. Waiting on both at once covers the reload finishing and the count being written. The test needs new imports for AlertDialog, DialogInterface, TextView and ShadowAlertDialog.